ExperimentConfig is harder to read than it needs to be. The constructor keeps a result it never uses. getExperimentValue uses unclear names such as dValue and key4Sp. It also has a separate catch for IllegalStateException that does nothing useful. The class should read plainly, and its behaviour must stay exactly as it is: same fallback between stores, same default on failure, same caching into store 1.

Right now the ExperimentConfig constructor calls ExperimentService.getInstance() and assigns the result to a local expService. Nothing reads that local, so only the call itself matters. I can drop the assignment and keep the call, and update the doc comment so it no longer says the result is discarded. In getExperimentValue, the parameter dValue is the default returned when ExperimentFlags.sdkConfig is null, when no value is found, or when an exception is thrown. Calling it defaultValue says that directly, and the javadoc should match. The local key4Sp is the "exp_"-prefixed key used for the store 1 read, the store 2 read, and the put back into store 1. A plain name like key works just as well.

The IllegalStateException catch only calls ise.getMessage() and throws the result away. The general Exception catch after it already swallows everything. Since IllegalStateException is a subclass of Exception, merging them changes nothing that can be observed. Every return path stays the same. A test should pin down four things: a null sdkConfig returns the default, a store 1 hit is returned, a store 2 hit is returned and copied into store 1, and an exception from the service yields the default. Callers pass arguments by position, so renaming the parameter needs no changes elsewhere.